The "ad-free" button on the Plus banner screen never appears, even on builds that allow disabling banners (non-Amazon builds). Users who should be able to turn ads off have no way to do it, so the button must show and work there.

In the layout setup of ActivityAds, after the block that hides processing_banner1_buttonadfree (probably only when banners cannot be disabled), a second bare block finds the same view and sets it to GONE with no condition at all. That leftover duplicate hides the button on every build, overriding whatever the first block decided. The fix is simply to delete the duplicate. I don't want to add a new visibility rule, because the existing guarded block already expresses the intended behaviour. Amazon builds should still keep the button hidden.

In BannerTest I pin this down on banner(0), the Plus banner. I set MainScreen.canDisableBanner to true only while the activity is created, then set it back to false so other tests are unaffected. The test asserts that the button is VISIBLE, clicks it, and checks that MainScreen.wantDisableBanner is set and that the activity is finishing. Afterwards it resets wantDisableBanner.